The zoom value and label for the eighth channel in the colour mixer are named `firstZoom` and `firstZoomLabel`. The other channels follow an ordinal pattern, so the eighth channel's field reads as if it belonged to the first channel. Rename them to match the eighth-channel naming, with no change in behaviour.

FirstZoomListener handles the eighth channel's zoom slider. It copies the slider value, in thousandths, into panel.firstZoom and updates panel.firstZoomLabel. In ColorMixer, the comment above the fields lists the channels 0..8 in order, and there firstZoom and firstZoomLabel sit in the eighth slot. The same goes for zoomLabels(). CombineWorker reads owner.firstZoom into scale8. So the name points at the wrong channel, while the siblings are zoomValue through seventhZoomValue.

I'll rename the fields to eighthZoomValue and eighthZoomLabel, following the seventhZoomValue/seventhZoomLabel pattern. Every user has to change with them: the declarations, the label creation, zoomLabels(), both scale8 computations in CombineWorker, and this listener. The listener class name stays as it is. It is probably referenced where the listeners are built, and renaming it would spread further. The ninth slot's secondZoom is left alone for now. A test should check two things: moving the eighth slider updates eighthZoomValue and its "x …" label, and scale8 equals that value divided by 1000.